When an item in the pay-info list is tapped, the click wrapper runs its throttle checks inside a catch-all block. If anything in that block throws, the wrapper prints the error and calls the item handler anyway. That includes an exception thrown by the handler itself. So a handler that fails partway through gets run a second time on the same tap, and its side effects (navigation, dialogs, starting a payment) can happen twice. A single tap should run the handler at most once. The fallback should apply only when the checks themselves fail before the handler has run.

Today the click method wraps everything in one try/catch over Throwable: the signature and annotation lookup, findClickedView, the tag read, checkClickInterval, and every call to handleItemClick on the success paths. The catch prints the stack trace and calls handleItemClick unconditionally. The intent is "if throttling breaks, don't swallow the click", but because the handler calls sit inside the same try, an exception thrown from handleItemClick itself (probably from the proceeding join point running the real listener) lands in the catch. The handler is then invoked a second time for the same tap.

The option that would move handleItemClick out of the try means restructuring four exit paths, three of which return early. It also risks changing which exceptions escape. I'd rather keep the shape and record whether the handler has already been entered. I declare a boolean before the try and set it immediately before each handleItemClick call, so it is true even if the handler throws on its first line. The catch still prints the trace but only calls the handler when the flag is false. A throw from the handler is still swallowed here, as before; I'm not changing that, only the re-invocation. When the interval check says the click is too fast, the flag stays false and nothing runs, which is unchanged.

The sibling listener, PayInfoClickListener2, has the same try/catch and the same four call sites, so it gets the identical treatment. Tests should pin down three things. A handler that throws is invoked exactly once. An exception from findClickedView or the tag lookup still results in one handler call. A click inside the interval results in zero calls. It would also be worth checking that on the first-click path the view's tag is set to an elapsedRealtime timestamp even when the handler throws.